Every Robolectric UI test class re-implements the same view-walking helpers for finding views, reading on-screen text, clicking, waiting and logging in, and a duplicate text collector also sits in TestApp. The copies have already drifted apart. One shared helper set should serve all the screen tests.

TestApp has a public texts(activity) that walks the activity's decorView. It skips views that aren't shown, collects the non-blank text of TextViews and recurses into ViewGroups. It only sees the activity window, not dialogs. Meanwhile ShopTest and MainScreensTest each carry their own roots/all/texts/find/click/assertShown and login code, and these differ. ShopTest polls through await with settle, and its assertShown needs an exact match. MainScreensTest looks once with first and does a substring check. I'm moving all of this into a shared OrdersSupport: it offers click by text or id, assertShown, an enter(buttonId) covering the login or try path, and a reusable all(view).

Once the tests go through that helper, TestApp.texts is probably dead, along with its View, ViewGroup and TextView imports. I still need to search the whole project before deleting it, since other files change too. Keeping it would leave a dialog-blind variant that someone might pick up later. settle and screenshot stay where they are. The tests should keep passing unchanged. One thing to check is that MainScreensTest's substring assertions still hold under the shared assertShown, whose matching rule I still have to settle.